Logging across the activities uses Timber calls with single-letter names such as `Timber.b` and `Timber.a`. Nobody can tell what level they log at. Network failures are also logged at debug level, like routine output, so they are hard to spot or filter. Logging should use the standard, readable Timber levels: debug for routine diagnostic output such as response JSON and location dumps, and error for HTTP failures.

In LocationActivity, response payloads like `data.toJson()` and `parkData.toJson()` go through `Timber.b`, and so does the Baidu location dump. The `failure` callback of the park-by-location lookup also uses `Timber.b`, even though it resets latitude and longitude to zero. The common-parks `failure`, which shows the net error toast, logs through `Timber.d`. Elsewhere `Timber.a(error, msg)` appears too. These names are unclear and don't say what severity they mean. I'll map everything to the standard methods. The `.b` calls become `Timber.d`. The `.a(throwable, msg)` calls become `Timber.e(throwable, msg)`. Failure callbacks that show the net error toast, and probably also print a stack trace, change from `.d` to `.e`.

The same pattern appears in SetDefaultParkActivity, KaoqinActivity, JoinECActivity, CreateEcCompActivity, ReportActivity, HawkEyeReplyActivity and others, so all of them need the same edit. There is one judgement call. The location-lookup failure in LocationActivity only resets the coordinates, and CreateEcCompActivity's business-list failure only logs. I'm keeping both at debug rather than raising them to error. No behaviour changes besides log level. Toasts, the coordinate reset and grid updates stay as they are. I also need to check that the non-standard method names aren't still used anywhere, and that the Timber dependency resolves to the standard API.